When a logged-out user taps one of the protected actions in the neighbor screen, the app opens the login page. The navigation is meant to bring an existing login page back to the top, clearing anything above it and reusing that instance, but in practice the existing login page is probably destroyed and rebuilt instead of reused. This can drop whatever state the login page held and cause needless recreation. All four login redirects in this fragment should open the login page with both the single-top and clear-top behaviour applied together.

In `NeighborFragment`, four click handlers check `App.getModel().getAccess_token()`. When the token is empty, each builds an ARouter route to "/entrance/LoginActivity", calls `withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, then `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and navigates with `requireContext()`. The chaining reads as if the flags add up. As I understand ARouter's `Postcard.withFlags`, it assigns the flag value rather than OR-ing it in, though I should confirm that against the library version the project uses. If so, the second call overwrites the first and only `FLAG_ACTIVITY_CLEAR_TOP` reaches the intent. CLEAR_TOP without SINGLE_TOP finishes an existing LoginActivity and creates a new one, which is not the reuse the first call was meant to ask for.

The fix is to pass both flags in one call as `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That way the result does not depend on whether `withFlags` replaces or accumulates. An `addFlags`-style chain would also work if the Postcard offers one, but that ties the fix to API details I would have to check. A single combined value is clear, matches the plain Android idiom, and needs no other change to the fragment. All four places share the same pattern, so all four should change together. The logged-in branches and the steward-uid handling stay as they are. Other screens in the project probably chain `withFlags` the same way and deserve a look, but that is outside this fragment.

A test should pin down the flags on the route sent when the token is empty. It should record the Postcard, or the resulting Intent, and assert that both the SINGLE_TOP and CLEAR_TOP bits are set for each of the four entry points. When the token is present, it should assert that no login navigation happens. A manual check on a device is also worth doing: open the login page, go back to the fragment, tap again, and confirm the existing login instance receives the new intent instead of being recreated.